The home banner header in BannerHeaderAdapter calls Banner through cryptic one-letter aliases (b, a, a, a). This is hard to read, and the Banner class is dropping those aliases. The header setup has to keep working and read clearly, using the descriptive builder methods.

Right now the banner header builds its carousel by chaining banner.b(imageUrls).a(new GlideImageLoader()).a(listener).a(). Each of these aliases only forwards to setImages, setImageLoader, setOnBannerClickListener and start. The overloaded a() is the worst part: which call runs depends only on the arguments. The aliases are also being removed from Banner, so this call site would stop compiling. I'll rewrite the chain with the named methods in the same order. Each one returns the Banner, so chaining still works and the end is still start(). setOnBannerListener also forwards to setOnBannerClickListener, but the direct name matches what this code means.

Nothing changes at runtime: same images, same Glide loader, same click callback, and the header is still added afterward. Other callers of the short aliases probably exist and need the same treatment, so I'll search the project for them. A test should check that banner images load and that a click still reaches the listener.